The timezone offset calculation in LocaleInfo.refreshLocale reads Calendar fields through the bare numbers 15 and 16. A comment has to explain that they mean the zone and DST offsets. Readers should understand the code without that comment, and the result must stay the same: offset minutes such as 330 for +05:30.

Right now refreshLocale gets a Calendar instance and adds calendar.get(15) to calendar.get(16). It converts that sum from milliseconds to minutes with TimeUnit.MINUTES.convert and stores it in offsetMinutes. The meaning of 15 and 16 lives only in a two-line comment, which names ZONE_OFFSET and DST_OFFSET. The code and the comment could drift apart. Anyone reading it has to trust the comment or look up the field numbers.

I will pass Calendar.ZONE_OFFSET and Calendar.DST_OFFSET directly. These are the same int constants, so the value computed does not change, and the sum is still converted with TimeUnit.MILLISECONDS. I will keep a shorter comment with the +05:30 → 330 example, because it documents the output unit. Only this file changes, but I should probably check other files for similar bare Calendar field numbers. A test can fix the default timezone to one at +05:30 with no DST and assert that offsetMinutes is 330. It should also check a zone during DST so that DST_OFFSET is known to be included.